The cached outline bitmap is sometimes reused when it is too small for the current path bounds, so part of the outline gets cut off. On reuse, the whole bitmap is also painted opaque black rather than emptied, so the result is a black background instead of a transparent one. The bitmap should be reallocated whenever the path bounds outgrow it, and it should start fully transparent each time.

When a new bitmap is needed, `Outline.createImageBitmap` sizes it from `bitmapSize`, the integer size of the path bounds packed as width in the high 32 bits and height in the low. The reuse check, however, compares against `drawScope.cacheParams.size()`, read as float bits. That is a different measure from the one the bitmap was created with. When the path bounds are larger than the cache size, the check can pass and keep a bitmap that is smaller than what is about to be drawn into it. I'll unpack `bitmapSize` in the check the same way the allocation call does and compare those integers directly with `imageBitmap.bitmap.width` and `height`. That way both decisions rest on one measure. The comment above the check needs to say path-bounds size.

The pre-draw rectangle over `scaledSize` is meant to wipe old content, but `drawRectWithDefaults` is called with only the defaults mask 58, so it probably falls back to the default blend mode and simply fills the bitmap with opaque black. I'll use the longer overload and pass blend mode 0 (Clear) explicitly. Mask 58 stays, and I'm assuming it marks the other slots, including the 0.0f and the nulls, as defaulted. That assumption needs a check against the bit layout before I rely on it. A test should pin down two things. A bitmap is reallocated once the path bounds exceed its width or height. A reused bitmap is transparent everywhere outside the border.